Two problems with the relay connection. First, when the network comes back while the phone is waiting to reconnect, it reconnects at once, but a device rename saved afterwards never reaches the relay over that connection. Second, a LAN-paired phone whose discovery probe gets no answer does not connect to its stored server address. It keeps going through the retry backoff instead, even though that address would work. The phone should come online right away in both cases and stay fully usable.

In CallRelayService, the network-available path asks `ownership.requestImmediateReconnect(scope.hash)` for a token, clears the pending `RECONNECT_TOKEN` callbacks and calls `connect(token)`. It never makes that token the `activeConnection`. The scheduled reconnect path probably does record it, and work that checks `activeConnection` then treats the new connection as stale. That would explain why a rename typed after reconnecting never shows up as a `device.rename` frame. The fix is to assign `activeConnection = token` before connecting. I prefer that to changing how the send side looks up the live connection, because every other path already relies on that field.

The discovery branch of `connect` has a similar gap. When discovery fails, comes back empty or is not saved, the code calls `scheduleReconnect(connection)`, and the comment says this is deliberate. The result is that a server that is reachable at its stored URL but does not answer the discovery probe is never tried directly. I want that branch to call `connect(connection, allowDiscovery = false)`, the same as the retry branch beside it. Passing `allowDiscovery = false` means discovery still happens only once per connect, so this cannot loop. If the stored URL also fails, the normal failure handling takes over. The comment above the check needs rewording to say discovery now falls back to the stored URL.

I'll pin both fixes down in RelaySessionTest. The first test drops the relay and waits for RECONNECTING. It then fires `onAvailable` on the shadowed ConnectivityManager callbacks, waits until the phone is online, saves a new device name in settings, and asserts that a `device.rename` frame with that name arrives. The second test enrolls and stores a LAN session and points `brisaren.discovery.address` at another loopback address where nothing answers. It then expects the phone to come online, and it restores the property afterwards.